On the place detail screen, coach and student lists load asynchronously. When the network is slow, an answer that arrives after the user switches tabs replaces the grid the user is looking at. A late coach list can overwrite the student grid, and a late student list can overwrite the coach grid. Each answer should only fill the grid of its own tab.

The handler in PlaceDetailActivity builds a new adapter on every SUCCESS_LOAD from `list` and on every LOAD_STU from `student_list`. It then calls `gv.setAdapter`, whichever radio button in `rg_coach_stu` is checked. So a delayed response takes over the shared GridView. I want to check the checked id against `R.id.rb_coach` or `R.id.rb_stu` before touching the grid. The data fields are still set by whoever loads them, so the next tab switch can show them. I also have to skip SUCCESS_LOAD when `list` is still null, because switching back to coaches before any answer arrives should show nothing rather than crash the adapter.

A test should do two things. First, stall the coach request behind a slow stub server, switch to students, release the request, and confirm the student names stay. Second, switch from students back to coaches before the student answer arrives, confirm the coach names stay, and confirm that an item click still opens the right coach.